The per-seat player model is misleadingly named. The class is called LobbyData, but it holds one seat's state during a hand. getStage() returns the seat number, getPlayers() returns the cards just played, and getTickets() returns the selected cards. These names make the AI, rendering and sound code hard to read and easy to misuse. The type and its accessors should say what they actually hold.

The model type is used in several places. HandAnalyzer.choosePlay compares GameLogic.landlordSeat against self.getStage() and lastPlay.getStage(), and reads getRecords().size() to find an endgame count of at most 2. GameLogic's pickCards, pickCardsForLead and pickCardsWithStrategy also take two of these objects. The drawing code and SoundManager read getPlayers() as the played cards, and the drawing code reads getTickets() as the selection. Each call site has to know that "stage" means seat and "players" means cards on the table, which is exactly the confusion to remove. I am renaming the type to SeatPlayer and its accessors to getSeat, getPlayed and getSelected. getRecords stays as it is, since callers already treat it as the remaining hand. A rename is better than adding comments at every call site.

In this file the change is only the import and choosePlay's signature and seat comparisons, so the logic stays the same. Every other user has to change in the same step, and SeatManager.seats probably becomes a SeatPlayer array. I still need to check for any remaining references or reflection on the old names. The existing tests should pass unchanged once the references are renamed. In particular, choosePlay's landlord endgame branch should give the same result for record counts of 1 and 2.